The GraphQL model classes, including CommerceShipmentBubbleModel, do not compile: their parseFromJson methods call parser methods that can throw IOException but do not declare it. Each model's parseFromJson should declare the exception so the build succeeds and callers see the failure mode.

Right now CommerceThreadFragmentsModels$CommerceShipmentBubbleModel.parseFromJson takes a JsonParser and a FlatBufferBuilder and simply returns CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser.parseFromJson. That parser works on a JsonParser, so it probably declares IOException. The model method declares nothing, which means it is probably calling a checked-exception method without handling it. Catching the exception and rethrowing it unchecked would hide real parse failures. The cleaner fix is to add throws IOException to the signature and import java.io.IOException. That way the exception travels up to whoever drives the JSON deserialization, which probably handles IO errors already.

The same mismatch shows up in many sibling models, such as LogoImageModel, LastMessageModel and PaymentTransactionModel, so they all need the same edit. I still need to check the interface or base class that declares parseFromJson. If it does not allow IOException, this override will not compile. A compile of the module is the main check. A parse test feeding malformed JSON should show the IOException reaching the caller.